The Jingle device click handler still refers to the old navigation helper class and the old Jingle view model type. Both have since been consolidated under new names elsewhere in the project, so this listener no longer lines up with the rest of the codebase. Update it to use the current router helper and view model type. Behaviour must not change: the settings button still opens device settings with request code 8, and the add-device flow still opens the power-on screen with request code 59 and the same extras.

Today the listener branches on its mode. In case 0 it builds a bundle holding the Jingle device under "cameraInfo" and routes to "/app/device/set/activity" with request code 8. Case 1 fills an add-device bundle: type extras for series 34, "cameraInfo", "deviceTypeID", "local_seriesId", "DistributionType", "channel_num" taken from activity.retryCount, and some others. It then routes to "/module_add_device/power/on/activity" with request code 59. Both branches cast activity.getViewModel() to JingleViewModel and call RouterUtils.navigateForResult. The navigation helpers now live in CommonUtils3 and the view model type is JingleDeviceViewModel, matching the main-screen listener, which is moving to CommonUtils3.navigateWithBundle and a JingleDeviceViewModel cast. So this file has to follow.

The change is mechanical. I swap the RouterUtils import for CommonUtils3, keep the navigateForResult calls with the same argument order (path, bundle, activity, request code), and change the two casts to JingleDeviceViewModel. I keep the casts rather than typing getViewModel() generically. That keeps the edit narrow and consistent with the sibling listener. The series-34 values, route strings and request codes stay as they are, because the activity's result handling probably keys on 8 and 59.

I still need to check that CommonUtils3.navigateForResult exists with this exact signature and that JingleDeviceViewModel still exposes getJingleDevice(). The rest of the project probably has other RouterUtils or JingleViewModel references that need the same treatment. A test should confirm that each mode launches the expected route with the expected request code and that "cameraInfo" carries the device from the view model.